The JSON adapters for our request models, including the one for ValidatePasswordReqModel, drive the JSON reader and writer through single-letter or otherwise opaque method names such as b, w, v0, x0, y0, q, V and v. Nobody reading them can tell which call opens an object, reads a key, skips an unknown field or closes the object. That makes the adapters hard to review and easy to break during edits. They should read as plain, self-describing streaming JSON code, with exactly the same parsing and serialising behaviour as today.

Today fromJson in this adapter opens the object with reader.b(), loops on reader.w(), and picks the field with reader.v0(this.options). On -1 it calls x0 and then y0 to drop the unknown key and its value. It closes with reader.q(), and only after that runs the missing-property checks in declaration order, so sourceApp is reported first. toJson brackets nine writer.V(name) plus adapter calls between writer.b() and writer.v(). What these names stand for is unclear from the names alone. The comments and the surrounding structure show the roles: open object, has-next, select name, skip name, skip value, close object, and write name.

I want each opaque call replaced by its descriptive equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The alternative is to leave the calls alone and explain them in comments, and this file already leans that way. But comments can drift from the code, while self-describing calls cannot. The control flow stays as it is. The -1 branch still skips the name before the value. endObject still comes before the missing-property checks. password and newPassword still go through nullableStringAdapter, so all nine keys are written even when they are null. A null model still throws the same NullPointerException asking the caller to wrap the adapter in nullSafe().

The same treatment applies to the sibling adapters, such as the ones for AccountOpeningLoginReqModel, GetRegisteredDevicesReqModel and TINVerificationReqModel, and probably others. I still need to check that the JsonReader and JsonWriter types these adapters use really expose the descriptive methods with matching semantics. If they only offer the short names, the build breaks, or the adapters quietly call something different.

Tests should pin down that behaviour is unchanged. A model should round-trip and keep its key order. An unknown key should be ignored. An explicit null on a required key should give unexpectedNull naming that key. A payload missing several keys should report sourceApp. Serialising with a null password should still emit the password key.